On the user details screen, tapping follow before the profile has loaded breaks things. With two requests in flight, a reply is handled as the wrong kind. The profile or the "关注成功" confirmation can fail to appear. Both replies should be handled correctly whatever order they arrive in.

BaseActivity keeps one requestType field. getAsynHttp, postAsynHttp, postAsynHttp2 and postAsynHttpNoDialog each overwrite it, and the shared callback reports every reply with whatever value it holds when the reply lands. When the profile load is still pending and the user taps the follow icon, the follow call overwrites the type. The profile reply is then dispatched as a follow reply, or the other way round, depending on timing. Serialising requests would block the user. Using a shared per-activity field is what already breaks here. So I attach the type to each Request as its tag and drop the field, and the callback has to read the type back from the call's request. Subclasses that read requestType directly probably need a check too.

The test should build UserDetailsActivity with userId "102" and run only create. It clicks userdetails_image_guanzhu before start and resume, then waits until "ID:u20002" shows and the latest toast is "关注成功".